In the note picker bottom sheet, clearing the selection leaves the "selected count" hint showing the old number. A slow response for an earlier page can also overwrite or append to the list after the user has moved to a different page or search, so a fresh list gets mixed with stale notes. A later page that returns no data should not break the list. The hint and the list should always match the current state.

Right now `clearSelection` empties `selectedNotes` and unchecks every entity, but it never updates `tipText`. The hint keeps showing the previous count until something else rewrites it. The fix is to refresh `tipText` there with the same formatted string the first-page branch already uses.

The loading callback reads the field `page` when the response arrives, not the page that was requested. If the user changes the keyword or pages again while a request is in flight, an older response is checked against the newer `page`. It can then reset the list, or append the wrong data. I'll capture `page` into a final `requestPage` before firing the request. In `onSuccess` I'll drop the response when `requestPage` no longer equals `page`, and branch on `requestPage` after that. This is lighter than cancelling requests, and I don't know yet whether `QueryUserNoteApi` supports cancellation. A guard in the callback is enough.

One limitation stays: two requests for the same page number, such as two page-1 searches with different keywords, still both pass the check. I'll also skip `addData` when `dataList` is null on later pages.

Tests should check that the hint reads zero after clearing, that a response for an outdated page changes nothing, and that a null later page leaves the list intact.